The subscription view model builds its result-handling coroutine with a second argument that is always null, probably a continuation slot that serves no purpose when the view model starts it. Construction should take only the owning view model, so the call site stays clear and honest about what it needs.

Right now the SubscriptionViewModel constructor calls super with the image utils, repository, context and preferences. It then launches HandleResultCoroutine in the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and it builds the coroutine as new HandleResultCoroutine(this, null). The null is probably a parent continuation that is never set from here. That makes the constructor harder to read and leaves room for passing something wrong. I want HandleResultCoroutine to take only the view model and have that null come from inside the coroutine class. The launch call itself stays as it is: same scope, same context, same start mode.

The coroutine class needs a matching one-argument constructor. Any other place that builds it with two arguments probably needs a look, and I may need to keep a two-argument form if something still hands it a real continuation. A test should check that building the view model still starts result handling in viewModelScope and handles results the same way as before.